Ping latency results come out wrong: the reported maximum and average are swapped, so the average shows the maximum's value and the reverse. Also, when launching the ping command fails, nothing is retried, so a single transient failure loses the measurement. Both should behave correctly.

The summary line that ping prints probably reads min/avg/max, so once it is split into avgResultArray, index 0 is the minimum, index 1 the average and index 2 the maximum. Right now the code calls setMaxPing with index 1 and setAvgPing with index 2, which swaps the two. The fix is to map index 1 to average and index 2 to maximum, which matches the usual output order. I still need to check the parsing code that builds the array to confirm it keeps that order on every platform we target. The existing check that the array is not empty stays, but it does not ensure there are three entries, so a short array would still fail on the index.

In writeCommand, the loop over three attempts catches the failure from Runtime.exec. It returns null when i + 1 == 3, and otherwise hits break. That break leaves the loop after the first failure with pro still null, so the next step works on a null process. The comment says failures are not retried. Changing break to continue gives real retries, and the comment should say that null is returned when the third attempt fails. A test should pin down the avg/max mapping for a known summary line. It should also check that two failed launches followed by a successful one still produce output, and that three failures return null.